The hot-and-history keyword fragment is typed against an oddly named binding class, HotAndHistoryKeywordFragmentBinding2, that does not follow the layout-derived naming the other bindings use. The fragment should use the binding named after its home_hot_and_history_keyword_fragment layout, so bindings stay consistent and easy to trace.

Right now HotAndHistoryKeywordFragment extends BaseFragment parameterised with HotAndHistoryKeywordFragmentBinding2. The concrete class for this layout, which maps the views and tracks the view model's visibility fields, is currently HomeHotAndHistoryKeywordFragmentBinding, and it extends that "2" class. I'm reorganising the bindings into the usual pattern. HomeHotAndHistoryKeywordFragmentBinding becomes the abstract base holding historyKeyword, hotKeyword and the bindable viewModel, with setViewModel, getViewModel and inflate. The view-mapping logic moves to HomeHotAndHistoryKeywordFragmentBindingImpl. Pointing the fragment at the abstract base keeps it independent of the Impl, and it is the name other code expects.

For the fragment this is only the import and the generic argument. Its body should keep compiling as long as it only touches the hotKeyword and historyKeyword fields and the view model, and I still need to check that. HomeFragment and the binding mapper class get the same treatment. A test should inflate the fragment and confirm the binding resolves to the Impl, with both flow layouts non-null and in the right fields.